A QR-based "Push Logon" push has a serial number but no pgId. When such a push reaches the record and push managers, looking it up or updating it calls equals on a null pgId and crashes. Instead, these pushes should simply match nothing, and the stored records and queued pushes should stay untouched.

In RecordManager, getRecord matches on sn and then on record.getPgId().equals(...). updateRecord calls push.getPgId().equals(...) directly. PushManager.removePush and updatePush have the same pattern. A QR push carries sn, qrId and vt but no pgId, so getPgId() returns null and each of these paths throws a NullPointerException. The cleanest fix is to add a null guard on the incoming pgId before equals, so a push without a pgId never matches. I could use Objects.equals, but then a stored entry with a null pgId would match a null incoming one, and that is probably not intended. An explicit guard keeps "no pgId" meaning "no match".

For RecordManager, the test should store a normal push with pgId "PG1" and then send the QR push. getRecord should return null, and updateRecord should report UPDATE_COMPLETED_FAILED without throwing. A PushManager test should check that updatePush and removePush with the QR push leave the queued PG1 entry in place.